The video download screen still pauses image loading in onStop through the project's own ImageLoader helper, while the rest of the screen already uses Glide. Image loading should be paused through Glide itself, so this screen no longer depends on that helper and stays consistent with the others.

Today onStop calls super.onStop() and then, inside a try block, calls ImageLoader.with(this).pause(). Any exception is caught and its stack trace printed. The file already imports Glide and uses it elsewhere, so this one call is probably the only reason the app.media.image.ImageLoader import remains. I want Glide.with(this).pauseRequests() here, which pauses the requests tied to this activity's lifecycle. Once that is in, the ImageLoader import can go. Glide is already imported, so I only need to make sure it stays. I'll keep the try/catch. Glide.with on an activity that is already being torn down can throw, and the catch covers that just as it did before.

Other activities, such as the share screen, are moving to plain library APIs in the same pass. So any other callers of ImageLoader still need a look before the helper can be removed. I also need to check where image requests resume, probably in onStart or onResume. If resume still goes through ImageLoader, it may no longer match the Glide pause. A test should confirm that stopping the activity pauses this activity's Glide requests, that it does not crash, and that images load again after the activity returns.